The year value behind the month pickers and date fields is stored under a name that says "birth year". It has nothing to do with birthdays. It holds whatever year is currently shown or picked in the from/to month fields of the director screen, and the same idea appears in the sales, daily and paper screens. The name misleads anyone reading or changing the date-range code. I want that year called what it is, with the same name everywhere it is used. The screens' behaviour should not change.

In DirectorFragment, CalendarUtil._birthYear does several jobs. Each from/to click handler splits the button text on "-", parses the first part into it and passes it to MonthYearPickerDialog. The date-set listener stores the picked year in it and feeds it to CalendarUtil.calendar.set. In the previous/next handler it is the fallback year when no start month is fixed. In updateDisplay it is the year written into a field whose month the user hasn't chosen, and after calToday it fills both fields. The start-selection path also copies it into _startyear. None of this is a birth year. It is simply the working year of the shared calendar state.

Nothing is broken at runtime. The problem is the name. It is probably left over from another context, and it makes every reader stop and ask whether some birthday logic is involved. Other screens show the same name copied around: DailyFragment has its own static _birthYear, and PaperFragment has a private one. So the confusion spreads each time the pattern is reused.

I will rename it to _year rather than add a second, well-named field or a getter next to the old one. The field is a public static that many places write to directly. An alias would leave two variables that must be kept in sync by hand, which is worse than the bad name. A plain rename is checked by the compiler: any reference I miss fails the build instead of silently reading a stale value. I keep the change a pure rename. Every read and write keeps its meaning and order. The month handling also stays as it is: 0-based from the listener, "+1" for display, and zero-padding below 10. The "yyyy-MM" parsing that throws on other text also stays. Changing any of that belongs in a separate piece of work.

Beyond this file, the declaration in CalendarUtil has to change, and probably calToday too, which seems to be what sets the year and _tm to today. SalesFragment reads the same CalendarUtil field in its calendar step handler and updateDisplay branches. DailyFragment's and PaperFragment's own fields get the same rename so the codebase uses one word for one concept. Comments and Javadoc that mention the old name also need updating, such as the updateDisplay note about falling back to the year and _tm, and the PaperFragment remark about what the shown date is held in. Afterwards I still need a project-wide search for "_birthYear" to catch anything the compiler can't see, like strings, logs or any reflective access.

Edge cases are mostly about not changing anything by accident. I need to keep the order where the listener sets _selectCal, the year, month and day before calendar.set. I also need to keep the branch in the previous/next handler that chooses _startyear when _startcal is 1 and otherwise falls back to the renamed field. I should read each replaced line rather than trust a blind find-and-replace, because _startyear and _endyear sit right beside it and must stay untouched.

For tests, the build passing is the main guard. Beyond that, a small check is worth having. After calToday, the renamed year should equal the current calendar year. With no user selection, updateDisplay should write the same "yyyy-MM" text into both buttons, with a leading zero for months under 10. The daily screen's previous/next month stepping should still roll the year over correctly in January and December.